The web bridge layer builds and parses JSON through a helper class with unclear names (`org.c.c_2`, with methods `a`, `b`, `p` and the exception `org.c.b_2`). Nobody can tell at a glance what a call like `a("isLTPayment", false)` or `p(key)` does. The same helper is spread across the activities and the Crosswalk manager.

Please move all of this code onto the platform's standard JSON API. The payment routing, box-info, volume, EPG-parameter and intent-extra behaviour must stay the same. The goal is that the bridge is readable and maintainable, and no longer depends on that unclear helper.

In `WebInteractor`, every Lutong payment bridge method follows the same pattern. `checkPermission`, both `startLutongOrder` overloads, `getOrderUnexpiredList`, `getOrderHistoryList`, `getOrderList`, `queryOrderStatus`, `cancelOrder` and the ordered-state check each wrap the incoming string in `org.c.c_2`. Each reads an `isLTPayment` flag through `a(key, false)` and hands off to `mLTPay` when the flag is set and `mLTPay` is non-null. Parse failures are caught as `org.c.b_2`, printed, and control falls through to the non-Lutong path. Several builders then create a `c_2` and fill it through `a(key, (Object) value)` and `b(key, primitive)`: the Chongqing EPG parameters, the volume report, the box-info dump and the `lt_params` wrapper. The intent-extras helper iterates `a()` and reads values with `p(key)`.

These names carry no meaning, so the code is hard to review. I map each call by what it does at its call site. A two-argument boolean read with a default becomes `optBoolean`. The `(Object)` casts on `a` show it is the generic put. `b` is used with a boolean and with ints, so it is the primitive put; both become `put`, whose overloads handle boolean and int directly, and the casts go away. The no-argument `a()` returns the key iterator, so it becomes `keys()`. The `p(key)` call becomes `optString`. `b_2` becomes `JSONException`.

I am replacing the helper with `org.json.JSONObject` and not wrapping it or keeping an alias. `org.json` ships with Android, and the other classes moving off `c_2` at the same time use exactly these types: `CrosswalkManager`, `LAMAActivity` and `BaseActivity`. The bridge should match them rather than keep its own dialect.

Several edge cases need checking.
- **Null values.** Android's `JSONObject.put` removes the key when the value is null. Many `SysInfo` and `mIShareData` getters may return null, so those keys would simply be absent from the output. I still need to check whether the old `a(key, (Object) null)` behaved the same way; if it did not, front-end code reading those fields needs a look.
- **Missing keys.** `optString` returns an empty string for a missing key. In the extras loop every key comes from `keys()`, so that never arises there. Nested objects or arrays would be stringified.
- **Non-JSON input.** Apart from `checkPermission`, none of the bridge methods check `isJson` first. A plain user id makes the constructor throw `JSONException`, which is still caught, so the fall-through behaviour stays.
- **Checked exception.** `JSONException` is checked, so every existing catch block stays valid. The separate `RemoteException` catch in the box-info method is kept as it is.

The other classes still on the helper must move in step. `WebActivityHelper.ICheckApkUpdateCallback.onCheckResult` now takes a `JSONObject`, so its declaration and all its callers must change together. `postJson` in `CrosswalkManager` changes its signature as well. After that I should search the project for remaining `org.c.` references, so that nothing still imports the helper.

Tests should pin down the following.
- **Payment routing.** Each bridge method delegates to a mocked `mLTPay` when `isLTPayment` is true. It does not delegate when the flag is false or absent, or when the string is not JSON.
- **Box-info output.** The output contains all fourteen keys with the values from `mIShareData`.
- **Volume output.** The volume JSON carries `currentVolume` and `maxVolume` as numbers.
- **EPG parameters.** `isEpgLogined` comes out as a boolean.
- **Intent extras.** A flat JSON value string produces one string extra per key.
- **Null handling.** A case with a null getter documents how the output now looks.